The ordered-list handling in HTMLifyModel copies each item's text into a throwaway local variable before wrapping it in a list-item tag, and it does this in three places. Simplify this so the code is easier to read, without changing the HTML it produces.

In the ordered-list branch of HTMLifyModel there are three spots that build a list item: opening a new ol when the previous line was not in a list and the current marker is '1', continuing a list that is already open, and the other new-list path that also checks that the next line exists and is non-empty. Each spot assigns lines[i].substring(l) to a local named temp, uses it once inside the "<li>...</li>\r\n" string, and then drops it. That local adds noise, and two of the three copies sit in sibling branches, which is easy to misread.

I'm inlining the substring call directly into the concatenation in all three places. The output stays byte-for-byte the same: the same substring start l, the same tags and line endings, and isIncludedInOrderedList[i] is still set. A bigger refactor into a shared helper is tempting, but I'm keeping this to a pure readability cleanup. Existing tests for numbered-list conversion should keep passing unchanged. It is probably worth having one that pins down a multi-item list starting at '1'.